The summary screen's initialization cannot be handed to the app's coroutine launcher the way other startup and load blocks are. Opening the summary page should run its initialization in a coroutine: the delayed view binding, data loading and entry-count report.

SummaryInitAction is a plain class that holds news and activity. Its member run initializes the summary page: it binds views after an optional delay, starts data loading and reports the entry count. Nothing lets it act as the suspend CoroutineScope block that CoroutineLauncher.launch expects. The call site probably builds it with an extra continuation argument, usually null, the same way the other launch blocks are built. Blocks like SummaryFlowCollector and LogWriteTask are factory functions that return a lambda. This one already exists as a class with logic and callers, so I would rather make the class itself the function type than wrap it.

I will make it implement suspend (CoroutineScope) -> Unit and have invoke delegate to run. I will also add a secondary constructor that takes the unused Continuation slot. The scope goes unused. For invoke to override correctly, run has to return Unit. A test should check that launching the action calls run exactly once with the given news and activity. It should also check that passing null for the completion slot works.